The new search screen lets users expand their search history list with a "more" button, but the history adapter offers no way to switch between the short list and every saved word, or to report which it is showing. The adapter's placeholder text also goes through a string-lookup call that does not match the `StringResolver.getString` form used everywhere else.

Today `HistorySearchAdapter` keeps a `moreEnabled` flag with a getter, and `getCount` and the bind code work from `items`. The new `SearchFragmentNew` holds a `moreButton` and this adapter, so it needs one call to expand or collapse the history and one to read that state when it toggles the button. I am adding `setExpanded`, which stores an `expanded` field and sets `moreEnabled` along with it, plus `isExpanded`. Keeping the two in step stops the fragment from setting them separately and letting them disagree. The fragment still has to call `notifyDataSetChanged` after a toggle. I need to check that `expanded` is declared and how `getCount` reads `moreEnabled` with an empty list.

In `getView`, the placeholder goes through `StringResolver.get`. Other callers use `StringResolver.getString`, so I am switching to that. A test should show that collapsed gives the short count, expanded gives every item, and `isExpanded` matches the last value set.